Several Robolectric tests each set up a fake installed app and its bindable service by hand. The PGP detail-view test, the settings tests and the store setup all repeat the same steps: package-manager install, then mapping a bind intent to a component and service binder. The copies have already drifted apart. The setup should live in one shared place, and these tests should use it.

In PgpTest's setup, keychainInstalledAndPgpOn grabs the Application and builds a PackageInfo for the keychain package, then installs it through the shadow package manager. It then registers the OpenPgpService2 binder for the IOpenPgpService2 bind intent by building the service with Robolectric. SettingsTest has its own private install(String) and does the keychain binding a bit differently: it calls Robolectric.setupService(...).onBind(null) instead of passing the bind intent. TestApp.installStore repeats the pattern again for the store's billing service. That is three copies, and they don't even agree on how the binder is obtained.

I'll put two helpers on TestApp. The first is install(String packageName), which only registers the package and is enough for the Play services case in SettingsTest. The second is install(Intent bind, Class<? extends Service>), which installs the intent's package and maps that intent to a ComponentName built from the package and the service class name. Its binder comes from buildService(...).create().get().onBind(bind), the variant PgpTest and installStore already used. A bare package helper alone would leave the binder wiring duplicated, so both helpers are needed. The intent must carry its package; the helper reads it with getPackage() for both the install and the component. With that in place, PgpTest's setup becomes one call, and its unused imports go (Application, ComponentName, PackageInfo, Robolectric, RuntimeEnvironment). The existing tests should keep passing: a sent mail still encrypts, the copy still decrypts, and the PGP and purchase flows still bind.